The distance-to-pickup figure on the new order offer dialog and on the reservation screen is wrong. A taxi standing right at an order's pickup point is shown a large distance instead of roughly zero, so drivers cannot tell how far away an offer or reservation really is. Both screens should show the true distance from the taxi's current location to the pickup. Tests should catch this if it ever breaks again.

Both NewOrderDialog and MyReservationFragment build a Location for the pickup by passing getFromLatitude() to setLatitude and getFromLongitude() to setLongitude. Then they call distanceTo on the taxi's location and format the result with DistanceFormatter. The numbers come out far too large. The likely cause is that the order's "from" accessors hold the two values in reverse order, probably because of how the order data is filled in. A pickup near latitude 52, longitude 21 then becomes a point near latitude 21, longitude 52, thousands of kilometres away. Fixing the accessors at their source would be cleaner in principle. But other callers of getFromLatitude/getFromLongitude, such as maps or navigation, may rely on their current behaviour, and that still needs a look. So for now I swap the arguments at these two distance sites only, which changes nothing else. MyReservationFragment already hides the distance when the taxi has no location, and I leave that branch alone.

For the test, OfferTest has to turn on ShowOrderDetailsOnNewOrderDialogDistance in the SharedPreferences_ConfigurationBundle preferences, or the distance view is never filled in. It then moves the taxi to the first order's pickup and waits until TaxiState has a location before going free. It asserts that the dialog's distance text equals DistanceFormatter.formatDistance for 0, which keeps the check independent of units and locale. A zero distance pins the fix tightly, since swapped coordinates would be enormously far off. ReservationTest gets the same check on the reservation screen's distance field.